In the shopping cart's edit mode, tapping plus on a line that was added with no spec value chosen (as the 满减 goods list adds it) does not raise the count. The plus should work on such a line as it does on any other, so shoppers can adjust quantities.

In EnoughSubstractViewHolder, the plus tap (opType 0) looks up value ids by name through SpecificationBiz.getValueIdByValueName, using selectedHasValue1 and selectedHasValue2. Those names are set in showEditInfo only for non-empty values. For a line added with no value chosen, they are null or left over from an earlier bind, so the lookup matches nothing. The code then calls getValueId1 on the result, which is probably null, so the tap fails before cartId is set and the cart update runs. The fix I want is this: when the lookup returns null, fall back to the line's own ids from goodsColumnInfo.getHvOne and getHvTwo. A line that matches no spec entry then keeps its own ids, and lines that do match behave as before.

The test opens NewShoppingCartActivity and waits for "蓝牙耳机 B2". It enters edit mode through bt_right, taps iv_add inside nv_number_view, and expects the server-side count of the first cart line to reach 2. I need to check that the fixture line really starts at count 1 with no values chosen.